The search history helper hardcodes its database file name and schema version as bare literals instead of keeping them with the shared database constants. Its lookup method also calls its argument `cityName`, though history stores any search term. Both make the code misleading and harder to maintain.

Today the `DBSerachHelper` constructor passes "history.db" and version 2 straight to `SQLiteOpenHelper`. The class already implements `DBConstants`, so I'll read the name and version from constants there. That keeps one place to bump the version. A private field in the helper would hide the version from any other code that needs it. The values must stay exactly "history.db" and 2, and I still need to check or add them in `DBConstants`. Otherwise existing installs would open a new empty file, or `onUpgrade` would run unexpectedly.

In `queryUse` I'll rename `cityName` to `name`, since the `history` table is queried by `name` and holds any keyword. The logic stays the same: it updates when a row exists and inserts otherwise. A test should confirm that the helper opens the same file at version 2, and that two calls with the same term yield one row.